The broadcast receivers in the lifecycle and login code use unclear parameter names like paramLifecycleHelper, paramContext and paramIntent. Rename them to plain, descriptive names so the receivers read naturally. Behavior must stay exactly the same.

ScreenReceiver stores the LifecycleHelper it is given. In onReceive it records the intent's action in the action field and calls onScreenOn, onScreenOff or onUserPresent on the helper's screenListener. Its parameters are named paramLifecycleHelper, paramContext and paramIntent, which is noise. I'm renaming them to helper, context and intent. AvatarChangeReceiver has the same pattern, so it gets activity, context and intent, and I'll check the project's other receivers for the same naming.

Renaming the constructor argument to helper shadows the field of the same name, so the assignment has to stay this.helper = helper. Inside onReceive the references can also stay this.helper and this.action. The user-present branch reads intent.getAction() again instead of the cached action. I'm keeping that as it is, because this is only a rename. No test needs to change. An existing test that sends screen-on, screen-off and user-present intents should still see the same listener calls.